When a story video is ready but the player reports no usable length, the progress bar for that story gets a zero or negative duration. The bar then finishes at once or acts oddly, and the story is skipped. In that case the bar should fall back to the usual 10-second duration.

When the video becomes ready, the code hides the loading spinner and sets the current story bar's duration to player?.duration ?: 10000L. The elvis fallback only covers a null player. ExoPlayer-style players often report an unknown length as a non-positive sentinel value (a time-unset constant) instead of null, and that value goes straight into the bar. So the fallback the comment promises never applies to the common "unknown" case. I'll keep only a positive duration and use 10000L otherwise. That covers both null and zero/negative with a single expression, and I don't need to special-case a named sentinel. I'll also reword the comment near setAllStoryDuration so it says the fallback is for when the player knows no duration. A test should check that a reported duration of zero or below gives the bar 10000 ms, and that a positive duration passes through unchanged.